When a token is rejected, or a screen needs a signed-in user, the app sends people straight to the phone-number login screen. It should send them to the general login screen instead, so every sign-in prompt starts from the same entry point.

In TreasureMessageFragment, a rejected token starts LoginPhoneActivity, but only when Constants.userInfo is null. With a stored user, nothing visible happens. Other places do the same thing: the 401 handlers in UserInfoFragment, EditUserInfoActivity, MyRewardSelectActivity, SendRewardsActivity and PreviewActivity, the token check in WithdrawActivity, and the login prompts in TreasureMapFragment. All of them hard-code the phone login as the target. That skips the general LoginActivity, so users never get to pick another way to sign in.

I will only swap the target class, to LoginActivity. The conditions, the toasts and the startActivityForResult with TO_LOGIN_PAGE stay exactly as they are. Changing LoginPhoneActivity itself would break anything that opens it on purpose. UserInfoFragment keeps its LoginPhoneActivity import, so that class probably still has other uses there. A test should check that the intent fired on a rejected token names LoginActivity. It should also check that a stored user still gets no login screen.